The refuel logic for fuel-powered tools still uses names from the gun-reload code it was copied from. Local variables, a field and parameters that hold a gas can are called "stackBullet", and the held tool is passed as a parameter named "gun". Anyone reading the refuel path has to translate in their head, which makes it harder to maintain and invites mistakes. I want the fuel-handling code to name things by what they are: the consumed item is fuel and the held item is a tool. Behaviour must not change at all.

The fuel path works like this. On the client, the key handler takes the held stack from entity.func_71045_bC(), looks for a gas can with getFuel, and sends a Packet if it finds one. On the server, FuelHandler stores the held item in stack and the gas can in a field called stackBullet. A ReloadTask copies both into its own final fields and, when its millisecond counter reaches maxMillis, schedules handler.reload(player, stack, stackBullet) on the server thread. reload clears the "Reloading" tag and returns early if there is no fuel. Otherwise it sets FuelCurrent to FuelMax. If the can stack holds more than one, it decrements field_77994_a. If not, it removes mcreator_gasCan.block from the inventory. getFuel and getFuelServer scan field_70462_a for ItemgasCan stacks and take a parameter called gun.

The problem is purely naming. This code was modelled on the gun reload, so "bullet" and "gun" leaked into a path that only handles gas cans and fuel tools. The class name mcreator_gunReload and the field bulletItem also carry that history. Renaming the class would ripple into other files that reference it, and I'm not sure what bulletItem is used for. So for now I'll keep the work inside this file and rename only the identifiers that clearly mean "the gas can stack" or "the held tool".

I'll rename stackBullet to stackFuel everywhere it appears. That covers the client-side local, the FuelHandler field, the reload parameter, the ReloadTask field, and the lambda argument. I'll also rename the gun parameter of getFuel and getFuelServer to tool. Both are fields, parameters and locals, not part of any serialized form or packet payload, so nothing on the wire or in NBT changes. The NBT keys "Reloading", "FuelCurrent" and "FuelMax" stay exactly as they are.

I have to be careful with shadowing. In ReloadTask the field initialiser reads FuelHandler.this.stackFuel, and that needs to point at the renamed outer field, not at itself. In reload, the parameter name must match every use in the body, or the code would fall back to the field. Since the field is renamed too, a missed reference would fail to compile rather than quietly read the wrong value. The compiler catches this better than checking by hand does. In getFuel and getFuelServer I still need to check whether the tool parameter is used in the body. The lines in front of me don't use it. Before calling the rename complete, I'll search the file once more for any leftover "Bullet" or "gun" identifiers in the fuel path.

Behaviour should be identical, so a test should lock that in. With several gas cans, a refuel sets FuelCurrent to FuelMax and drops the can count by exactly one. With a single can, the can is removed from the inventory. With no can, reload clears the Reloading flag and does nothing else. On the client, a packet is sent only when a gas can is found.